MultiRoleHandler's buildUriFetcher and buildAssetFetcher construct Glide data fetchers through unclear short class names (a_2, j). Readers cannot tell what kind of fetcher each method returns. They should use Glide's descriptive fetcher classes so the code reads clearly and stays consistent.

Right now buildUriFetcher casts this.target to ContentResolver and passes it, the uri and the integer 1 to com.bumptech.glide.load.data.a_2. buildAssetFetcher passes the AssetManager, the path and 0 to com.bumptech.glide.load.data.j. Neither name says what the fetcher does. In the same effort, ImageProcessor's implements list is moving from short aliases like F3.g_2 and I3.a_2 to BitmapPool and Option.CacheKeyUpdater, so this file should match that.

I point the two methods at LocalUriFetcher and AssetPathFetcher and keep the constructor arguments as they are. That includes the trailing 1 and 0, which probably act as type selectors. I am not doing a wider refactor of the fetcher layer, because only the names are unclear. I still need to check that those classes exist in that package and accept the same three-argument constructors, and update any other references to a_2 or j. A test should confirm that both methods still return a working fetcher for a content Uri and for an asset path.